In the debug dialog that intercepts permission responses, the forced permission refresh keeps running after the dialog's view is torn down. When it then completes or fails, its callbacks still show a toast and dismiss the dialog, which can crash or misbehave. Any pending refresh should be abandoned once the dialog's view goes away.

Right now `updatePermissions` calls `forceFetchPermissionsCompletable(PermissionFetchTrigger.MANUAL_REFRESH)` and subscribes an anonymous `DisposableCompletableObserver`, but nothing keeps a reference to that observer. The subscription outlives the view. Its `onComplete` and `onError` callbacks call `Toast.makeText(getContext(), ...)` and `dismiss()`. Once the fragment is detached, `getContext()` can be null and dismissing a dialog that is already gone is unsafe. So I need to own the subscription and cut it at the right lifecycle point.

I'll switch `subscribe` to `subscribeWith`, which returns the observer as a `Disposable`, and add it to a `CompositeDisposable` field. Then I override `onDestroyView` to call `clear()` before `super.onDestroyView()`. I'm using `clear()` rather than `dispose()` because the composite stays usable if the dialog instance recreates its view and refreshes again; `dispose()` would silently reject later additions. I'm tying this to `onDestroyView` rather than `onDestroy` because the callbacks touch UI.

A test should start a refresh that never finishes, destroy the dialog's view, then complete or fail the source. It should check that no toast appears and `dismiss` isn't called.